Several frames build their split layouts by passing a bare literal 1 to SplitFrameContainer as the orientation. Nobody reading the code can tell which way that splits. The orientation should be spelled out by name so the layout intent is readable, with no visible change to any frame.

VisokoUcilisteFrame builds sp3 with new SplitFrameContainer(1), putting visokoUcilisteForm on one side and the nested sp2 on the other. The same magic 1 shows up across many frames, sometimes with "this" as a second argument. In Swing, JSplitPane.HORIZONTAL_SPLIT has the value 1, so the literal most likely means a horizontal split, with components side by side. SplitFrameContainer probably passes it straight to a JSplitPane, but I still need to check that before assuming the values match. If they do, switching to the named constant leaves behaviour unchanged.

I'll use Swing's constant rather than adding one of my own to SplitFrameContainer. The constructor already takes the JSplitPane value, and a second constant would only add one more thing to keep in sync. Each file needs an import for javax.swing.JSplitPane. The no-argument and this-only constructors stay as they are. There's nothing new to test beyond compiling and confirming that sp3 still lays out side by side.